Adding photos to a garden album crashes if the upload is started before any images have been picked, and the upload-reply handling can crash the same way. The screen should handle "nothing picked" without crashing and only report success once every picked image is uploaded.

`uploadImages()` checks `path.length > 0` before looping over the picked images and building each request's parameter map with the authcode. The handler for method 74 "OK" replies increments `aa` and compares it against `path.length` to decide when to show "上传成功！" and call `backButtonClicked()`. Both spots dereference `path` directly, so if `path` is still null (no selection, or the selection was cleared), the activity throws a NullPointerException. That is probably the crash users hit.

The smallest fix is to guard both checks with `path != null &&`. That way a null selection just skips the upload loop, and a stray reply never matches the count. I could initialise `path` to an empty array instead, but it is probably reassigned from selection results elsewhere, so a null could come back. Local guards are more robust. I should still look at other uses of `path` in the class for the same problem. A test should start an upload with no selection and check that nothing crashes, and also check that the success toast and navigation happen only when `aa` equals the number of picked paths.